In the router and computer packets, the integer field that holds a dimension ID is named `world`. That name reads like a World object. In the computer-data packet's server handler there is also a local `World world` right next to `message.world`, which is confusing. The constructors already take a parameter called `dim`. Across these packets (router IO slot, redstone mode, side selection, computer data), the field should be named for what it holds, and the packets should go on sending, receiving and checking dimensions exactly as they do now. It matters because anyone reading or extending these handlers has to stop and work out which "world" is meant.

Right now PacketIncreaseRouterIOSlot keeps a public int `world` that holds a dimension ID. The constructor takes `int dim` and assigns it with `world = dim`. The server runnable passes `message.world` to ContainerRouter.getOpenRouter and then to sendToDimension. handleClient compares it against the player's provider getDimension(). fromBytes and toBytes read and write it as the first int. So the field is a dimension in every use, and only the name says otherwise.

I'll rename it to `dim`. That matches the constructor parameter, so the assignment becomes `this.dim = dim`, which is needed because the parameter now shadows the field. Every reader of the field inside the class changes with it: the getOpenRouter call, the rebroadcast, the client dimension check, and both serialization methods. I'm keeping the read/write order and types exactly as they are (int, long, boolean, boolean). The rename therefore leaves the bytes on the wire unchanged, and old and new builds still parse the same payload.

A local rename in this one file would leave the sibling packets inconsistent, so I'll apply it to PacketSwitchRouterRSMode, PacketSetRouterSide and PacketSendComputerData too. The computer-data packet is where the clash really hurts. Its server handler already declares `World world = player.field_70170_p` and then compares `world...getDimension() == message.world`. After the rename that line reads as a dimension comparison. The field is public, so I still need to search the project for any outside code that reads or writes `.world` on these packet classes, because any such uses would also need updating. I'd rather rename than add a getter or keep both names. A getter leaves the misleading public field in place, and an alias invites drift.

Behaviour shouldn't change. A test should round-trip each packet through toBytes/fromBytes and assert that dim, pos and the extra fields survive. Ideally it should also check that a handler still rejects a mismatched dimension, both in getOpenRouter's checks and in the client's getDimension() comparison.